The activities that show WhatsApp status images and videos carry clutter. Almost every findViewById result is cast by hand, even though the call already returns the right view type. In a few places a value is read into a local variable and then never used, for example `boolean enabled = TimeUtil.enabled` inside the path building. The screens should look up their views and build their folder paths with none of this noise, so the code is easier to read and lint is quiet. Behaviour must not change.

In FullScreenImageActivity.onCreate, every view lookup except adFrame casts the result of findViewById by hand: adPlaceHolder to LinearLayout, backButtonLayout and adContainer to RelativeLayout, imagePager to HackyViewPager, fullImageView to ImageView. Since API 26, findViewById is generic and infers its type from the assignment target, so these casts do nothing. The folder-path code also reads TimeUtil.enabled into a local `enabled`, which nothing uses. That read is the only reason the file imports app.media.TimeUtil. I'll drop the casts and let inference handle them. I'll also delete the dead local and the import.

Taking out the local is safe only if reading TimeUtil.enabled has no effect we rely on. Reading a static field can run TimeUtil's static initializer, so I probably need to look at TimeUtil to confirm it has none we depend on, or that it gets loaded elsewhere anyway. Either way, the path-building order around separator and the WhatsApp Images folder stays the same. I'm doing the same cleanup across the sibling activities (video, gallery, voice notes, slide, splash) so they stay consistent. That includes the unused GridLayoutManager.DEFAULT_SPAN_COUNT read in the video gallery. Each cast I remove has to match the field's declared type, or the build will fail. That makes compilation the main check. For tests, a smoke test that launches the activity and asserts the pager and back layout are found and wired would pin down that nothing regressed.